The graphic display tests skip silently whenever the Ethernet comm class or the DM-D500 service class is not on the classpath. Both are part of the build now, so the tests should always run. A missing or broken class should fail the test run, not hide behind a skip.

In `startDisplay`, before any setup, `GraphicDisplayTest` asks its class loader for the `EnetComm.class` and `DMD500.class` resources. It calls `assumeTrue` on each, so the whole class is aborted as skipped if either is missing. That guard only made sense while those classes were not yet built. Now it hides real breakage: a packaging mistake would turn every graphic test into a quiet skip. I am dropping both checks and the `assumeTrue` import that becomes unused. A softer check would still hide the same faults, so I am not keeping one.

The same "not in the build yet" guards sit in `EnetCommTest` and in `LineDisplayTest`'s `@BeforeAll`, so they go too. This class builds its JposXml entry through `LineDisplayTest.entry`. With the guards gone, the suite must pin down that the DM-D500 entry with "CharacterMode" "0" really opens against a `DisplayStandIn(2, 20)` and drives it.